In goods lists, such as the category-level list, tapping a product title does not open the item, while tapping elsewhere on the row does. Titles have a highlighted coloured segment. Tapping anywhere on a row, title included, should open the product.

The method that builds the title in GoodsCategoryLevelAdapter wraps the text in a SpannableString. It colours the range from start to end with a ForegroundColorSpan (#FF5252) and sets it on tvGoodsTitle. It then installs LinkMovementMethod.getInstance(). That movement method makes the TextView take the touch events that land on it, so taps on the title probably never bubble up to the row's click handling. The span only sets a colour and is not a ClickableSpan, so the movement method has nothing to act on. It adds no behaviour and only costs us the tap.

The smallest fix is to call setMovementMethod(null) and add a comment saying why. That is better than re-dispatching the click by hand or setting the title's clickable and focusable flags, because it removes the cause. Recycled views also matter: because every bind sets null explicitly, no earlier setting can linger. The same pattern appears in GoodsRcyAdapter, GoodsAdapter and BrandAreaAdapter, so those change the same way. A test should check that tapping the title triggers the row's item click and that the highlight colour still shows.